On the merchant's product list, tapping a row while a pull-to-refresh is still waiting for its reply should open that row's goods popup. Today the tap can fail or show the wrong item, because the list data is cleared before fresh data arrives.

The row click handler builds the popup from list1.get(position - 1). A refresh empties list1 before the server reply comes back, but the ListView still shows the old adapter contents. A tap in that window therefore indexes into an empty or stale list and fails. The fix is to read the goods from what the user actually sees, adapter.getItem(position - 1), instead of the backing list that is mid-reload. I prefer this over delaying the clear until the reply arrives, because the adapter is the source the rows come from. While editing this block I also noticed that the special-price view is only ever hidden and never shown again. A popup reused after a goods item without a price would keep it hidden, so I set it visible whenever a current price exists.

In the test I create one goods item, open the management screen, and hold the server lock so the refresh reply cannot land. I call onRefresh, open the popup for row 1, and check that item_name shows that item's name. After releasing the lock, I wait for the adapter to be replaced so the refresh finishes cleanly.